The share-type screen crashes in two cases. The first is when the promotion share request succeeds but returns no records. The second is when a background share finishes after the activity has already gone away. The screen should show its empty state when there is nothing to show. A late share completion should not crash the app.

In the onSuccess callback, the code takes promotionIPages.getRecords() and calls lists.get(0) straight away. A comment there assumes the page always has at least one entry. A null list or an empty page therefore throws. Guarding that call and calling showEmptyView("") before returning fits the activity's existing empty-state handling. I think that is better than letting the rest of the method run against a missing record.

The share path starts a new Thread that calls AppUtils.shareToQqOrWechat and then handler.sendEmptyMessage(200). The handler's handleMessage does activityRef.get().hideLoading(). The activity is held through activityRef, which is probably a weak reference, so get() can return null once the activity is collected. I plan to check for null and simply skip hiding the loader, since there is no UI left to update. I also want to capture the handler in a local before starting the thread, so the thread uses a fixed reference rather than reading the activity's field later. Tests should cover a successful callback with null records and with empty records, both showing the empty view without throwing. They should also cover a handler message arriving after the activity reference is cleared.